The test Javadoc comments are tagged with internal scenario codes such as J66, J67, J68 and J30–J33. These codes mean nothing to someone reading the tests. The comments should describe what each test checks in plain words and drop the codes, so the documentation stands on its own.

In CreditTest, the class comment carries J66, J67 and J68, and the comments on hubShowsMyCreditAndTheRanking, searchOpensTheCompanysCreditPageWithItsGoods and myCreditAndItsHistory each start with a code: J66, J67 or J68. PublishTest does the same with J30 to J33. The rest of each comment already says what the test does, for example the hub's three tabs or the search that opens a company's credit page. So the codes add nothing except a link to some outside numbering that a reader here cannot follow. I will strip the prefix and capitalise the first word that is left. The class comment becomes "The credit hub, company credit search and my credit."

Some comments use the code grammatically, like "J30's checks". For those, deleting the code is not enough; I reword them, e.g. "The publish checks". Other test classes probably carry the same kind of tags and need the same sweep, so I will search the project for the pattern. Only comments change, no test logic or assertions, so there is nothing new to test. The suites should compile and behave exactly as before.